When an executable is uploaded to the app repository, the stream opened to read the uploaded file is never closed, so file handles leak on every upload. Failures are also hidden. If the file hash or the executable record cannot be stored, the upload carries on with an invalid identifier and builds rules and relations on it. The file should always be released after reading, and an upload that cannot be recorded should fail with a clear server error.

In the method that computes and stores the file hash, an `input` stream is opened on the uploaded file. The method catches a missing-file error and an `IOException` and logs them, then returns `fileHashID`. Nothing closes `input` on either the success path or the error paths. Its callers use a value of -1 to mean the hash record could not be made. I should confirm that in `updateFileHashRepo` and `getExecutableID`, but `addExecutableToRepo` goes on regardless: it extracts certificate properties and later uses the ID for rule and vendor-relation work. The same applies to `executableId` from `getExecutableID`, which is passed straight into `isExeVendorRelExists`.

I'll add a `finally` block that closes `input` when it is non-null. Any `IOException` from `close` is logged the way the method already logs read errors, so the computed ID is still returned. I prefer this to try-with-resources because `input` is probably declared outside the try so the catch blocks can share it, and a `finally` block is the smaller change.

For the sentinel, I'll throw `DCAPIException` with `INTERNAL_SERVER_ERROR` right after each lookup. In `addExecutableToRepo` that happens before certificate extraction, and for `executableId` it happens before the vendor-relation check. That way the existing CONFLICT path is not reached with a bogus ID.

Tests should cover three things. The stream must be closed even when reading throws. A -1 hash ID must produce a 500 and no further repository writes. A -1 executable ID must produce a 500 rather than a conflict.